The shared app state (the logged player, the disconnected flag, the current games scene, the ad manager, the refresh hook) is reached through a field named `app`. That name no longer fits what the object is. Code should refer to it as `canvas` so the naming is consistent across commands and scenes.

In this file, `GameLoadRequest` reads `app.loggedPlayer` in two places. The constructor compares `app.loggedPlayer.id` against `playerId` to set `isForeign`. The parsing path starts from `app.loggedPlayer` and swaps in a fresh `DailyChallengeState` only when the ids differ, so a match updates the logged player in place. Both must read `canvas.loggedPlayer` instead. The comparisons themselves stay exactly as they are. That includes the id-0 case the comment describes: a profile requested with id 0 still counts as not foreign when the logged player's id is also 0.

This is a rename across files, not a local fix. Many other commands and scenes reference the same holder and have to move together, and the field's declaration probably needs a look, because a half-done rename would not compile. A useful test checks that `isForeign` is false when the ids match and true otherwise. It should also confirm that a matching id still mutates the logged player object rather than replacing it.